The search show screen has two problems. On devices below Android 6.0 it can crash when the view is set up, because a scroll listener that only exists from API 23 is registered without a version check. Also, when the server's search-show data is missing one of its lists, parsing fails quietly and the user sees a broken or empty screen with no error page. It should show the server error page instead.

In initView, scrollView.setOnScrollChangeListener(mScrollChangeListener) is called unconditionally. The method carries @TargetApi(Build.VERSION_CODES.M), and its own comment admits that this annotation only silences lint and adds no runtime check. On an older device the call would probably fail with a missing-method error. I could raise minSdk or swap in a different scroll mechanism, but the listener only closes the keyboard while scrolling. The least intrusive fix is to guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and accept that older devices keep the keyboard open on scroll. I'll reword the comment to say exactly that.

In the data-loading method, data.getJSONArray throws JSONException when "hisFrequentDtoList" or the other list is absent. The catch block only prints the stack trace, so the user gets nothing useful. I'll call self.showErrorPage(0) from the catch so the server error page appears, and update the comment to match. I should check that 0 is the right code for the server error page and that self is the hosting activity at that point. A test should run on a pre-23 API level to confirm initView doesn't crash, and feed a response missing a list to confirm the error page shows.